In GameScreen2, the static field sessionScore is misnamed. It does not hold a score. It counts elapsed milliseconds (or ticks) that drive the star/result HUD animation after a level result is committed. The misleading name makes the result-reveal logic hard to follow, and someone could easily reuse it as a score. Rename it so its purpose is clear, with no behaviour change.

The field is reset to 0 in LevelProgress.commitScore right before resultPending is set. While resultPending is true, GameScreen2's update adds dt to it each frame. Once it exceeds hud.getDuration(), or when there is no HUD sprite, it calls LevelProgress.advanceLevel(). In the draw path it is passed to hud.seek() to pick the animation frame. So the value is purely an animation clock for revealing the level's stars, and calling it a score is wrong. I'm naming it starRevealTime.

This is a pure rename. Every read and write has to move together: the declaration, the comparison against getDuration, the += dt accumulation and the seek call in GameScreen2, and the reset in LevelProgress.commitScore. The field is package-private static, so I should still search the rest of the project for any other user before renaming. A test only needs to confirm unchanged behaviour. After commitScore with a positive levelScore, the timer starts at zero, and the level advances once the accumulated time passes the HUD duration.